The game result page takes the current user from a different login source than the rest of the app. Its "me" card, its choice of opponent among the players, and the sender id on the accept reply for a rematch invite can all disagree with the account that is actually signed in. After a guest or account login, the page may show the wrong identity or treat us as our own opponent. Every place on this page that asks "who am I" should give the same answer as the rest of the app.

Three places in GamePlayResultAty ask LoginManager who the current user is. When an incoming game invite is accepted, imGameMessage.fromQid is overwritten with LoginManager's qid before the reply goes out. On setup, meUserInfo is bound from LoginManager's UserLoginInfo, but only when that info is not null. The opponent loop takes the first player whose qid differs from LoginManager's qid. ImGameMessage and UserAvatarSexView already rely on this same kind of lookup, and the login flow, including the guest path that LoginActivityTest exercises, is built around UserLoginManager. If the two managers disagree, each of those three reads can go wrong. A null or stale qid is the worst case: TextUtils.equals then fails for every player, so the first entry becomes the "opponent" even when it is us.

I could make LoginManager forward to UserLoginManager. But that keeps two names for one piece of state, and the next caller could still pick the wrong one. So I am pointing all three reads, and the import, at UserLoginManager.getInstance() and keeping getQid and getUserLoginInfo as they are. I am doing the same in ImGameMessage.createMessage and in UserAvatarSexView, where getCurrentQid becomes getQid. Whether LoginManager still has other callers, or can be deleted, still needs a look.

The behaviour that should not change stays in place: meUserInfo is skipped when there is no login info, and opponent stays null if every player matches our qid. A test should sign in as a guest and open the page with a player list that includes our own qid. It should then check that the other player becomes the opponent and that an accepted invite carries UserLoginManager's qid as fromQid.